The blog details screen no longer builds against the project as it stands now. Its layout binding exposes different view names and some views as a general type. Several helpers it relies on have been replaced: the post-layout task, the table-of-contents heading handler, the HTML converter and the class-name helper. The token loading flow now takes only the banner view model and the slug. The screen should compile and behave as before. That means loading the blog by slug, showing the image, title, subtitle and body, the recommended list and the clickable table of contents, and the error and placeholder icons.

Right now BlogDetailsActivity refers to binding fields that the generated binding no longer has: webContainer, topContainer, firstIcon, secondIcon, thirdIcon, fourthView through seventhView, imageStrip, descriptionText and listContainer. It imports HeadingClickHandler, LayoutPostTask, HtmlConverter and ClassNames, which have been replaced. It also builds TokenLoadFlow with three arguments, passing a trailing null, and hands that object straight to liveData as its block. TokenLoadFlow is now a plain class holding a BannerViewModel and a String key, so that construction and that usage both fail. Nothing here is a logic bug. The activity has drifted away from the code around it.

The renames map one to one, and each keeps the same BlogDetailsClickListener index it had before. The share button becomes toolbarView with index 0. The click views become tabsView with 1, captionView with 3, markerView with 4, accentView with 5, badgeView with 6 and labelView with 7. iconView keeps 2. Keeping those indices matters because the listener probably switches on them. The post task moves to headerLayout and becomes DetailsTask(this, 4). The table-of-contents adapter gets ResponseHandler(this, 5) in place of the old heading handler, with the same argument. The recommended list is now thirdList, the blog image target is placeholderView, and the subtitle goes into detailText.

Some binding fields seem to be typed more loosely than the views behind them, so I cast at each use site. pageContainer becomes NonScrollableWebView, scrollContainer becomes CustomNestedScrollView, the lists become RecyclerView, and placeholderView and tabsView become ImageView. I could add local vals or a helper getter to avoid repeating the casts. I keep them inline so each call site reads the same as before, just against the new type. The cost is that a layout whose view type doesn't match fails with a ClassCastException at runtime rather than at compile time. I need to confirm that the layout really declares those classes. listView still calls visibility without a cast but is cast for its layout manager and adapter, which should be fine if it is a RecyclerView underneath. The heading scroll now calls scrollToY on CustomNestedScrollView in place of smoothScrollToY. I still need to check whether that method scrolls smoothly, because the jump to a heading could otherwise become instant.

For the library pieces, HtmlCompat.fromHtml with flag 0 and the same image getter replaces the converter. For the ViewModel key I use the Kotlin qualifiedName. Like the canonical name, it is null for local and anonymous classes, so the existing comment and null handling still hold. The key format must stay the androidx default so that a plain provider returns the same instance.

For loading, I construct TokenLoadFlow(viewModel, slugUrl!!) and call liveData(dispatcher) { tag.load(this) }. This is probably the flow's entry point taking the LiveDataScope, but I should confirm its signature. The dispatcher, the observer wrapping ApiResponseHandler(20, this, sl) and the lifecycle owner stay the same. The recommended adapter still receives ViewTypeResolver(3), which is now a BlogItemListener carrying kind, so that call doesn't change.

A test should open the screen with a BLOG_SLAG_URL extra. It should then check that the blog content renders in the web view or the content list. It should check that a table-of-contents tap scrolls to the right heading, offset by the header height. It should check that each clickable view reaches the listener with its expected index, and that the error and placeholder states set the right drawables on tabsView and iconView. It should also confirm that the ViewModel obtained here is the same instance the default provider gives back.